When the user agrees to the privacy terms, the TopOn EU-traffic check is handed a callback borrowed from Google's internal ads package, with an unclear name and unknown behaviour. The app should handle the check's answer itself and log both the result and any failure.

On privacy agreement, PrivacyAgreeClickListener loads the "home" ad, then calls ATSDK.checkIsEuTraffic before ATSDK.init. The callback it passes is a new m2_2 from com.google.android.gms.internal.ads. That class's name is unclear, and we don't control it. We can't tell what it does with the result. It also ties this screen to an internal package that may change or go away when play-services is updated. I want a small class in the app that implements NetTrafficeCallback. onResultCallback will log the isEU flag through DebugLog, and onErrorCallback will log the error message. Nothing else happens with the answer yet. An anonymous class inside the listener would also work, but the onClick body is already long. A named class is easier to read and to test on its own.

The call order stays the same: the check still starts before SDK init, and scheduleNext(1200L) still follows. The callback holds no state, so it should not matter which thread the SDK calls it on. Whether anything else still uses m2_2 needs a look. A test should check that each callback method writes the expected log text, including for a null error message, and that checkIsEuTraffic still runs before init.